The tutorial test needs to step the player through the tutorial's stages by reading and changing the battle on the spaces thread many times over. The queue-battle test already does a one-off read of the local tank there with its own hand-written post-and-wait code. Tests should share one way to run something on the spaces thread and get its result, with a timeout, and exceptions should reach the test.

Today QueueForBattleTest's localTank posts a lambda to the "spaces" PlatformHandler. The lambda looks up BattleService's world, finds the entity tagged "LocalTank" and reads its TankComponent. It puts the result, wrapped in an Optional, into a one-slot ArrayBlockingQueue, and the test thread polls with TIMEOUT_MILLIS. There are several problems with that. If the block throws, nothing is ever added, so the test just waits out the timeout and gets null, which looks the same as "no tank yet". A timeout also comes back as null. And the pattern can't be reused: the tutorial test is about to need dozens of such calls for teleports, sending TargetLocked and ApplyHit, and sampling bot positions.

So I'm pulling this into a shared generic onSpaces next to ProgramHost. It takes a timeout that defaults to 30 seconds, captures the block's result with runCatching, and rethrows on the test thread. If the spaces thread never answers, it fails with an error instead of returning null. With that in place localTank becomes a single expression that still returns null when there is no battle or no local tank. That null still comes from the lookup chain itself, not from the timeout. The Optional, queue and TimeUnit imports and PlatformHandler drop out of this file. TIMEOUT_MILLIS may still be used elsewhere here, so that needs a check. One thing the tests should confirm is that callers polling localTank in runUntil still see null before the battle starts, and not an exception.